On the favourites screen, pulling down clears the collection but leaves the list showing the old rows until the new response arrives. Pulling up when no rows are shown asks for page 2 and skips page 1. A pull-down should empty the view at once, and a pull-up on an empty list should fetch the first page.

In `onPullDownToRefresh`, `listMoreBeans` is cleared in place, so `shouCangAdapter` still holds the same list object. The adapter is never told the list changed, so the `ListView` keeps drawing stale rows. If the request fails, they probably stay until something else refreshes the view. I'll call `shouCangAdapter.notifyDataSetChanged()` right after the clear. That is only reached when the list was non-empty, so the adapter has probably already been built by the first-page branch. I still need to confirm that before relying on it. I'm keeping the clear-in-place approach rather than assigning a new list, because the success handler relies on size 0 to take the first-page branch.

`onPullUpToRefresh` always does `page += 1`. After a pull-down clears the list, or when nothing has loaded yet, that asks for page 2 with no page 1 on screen. So I'll only advance `page` when `listMoreBeans` is non-null and non-empty. Otherwise the request goes out for the current page, which is 1 after a pull-down. The failure paths step `page` back by one. I need to check that this can't push it below 1 when no increment happened. A test should cover three things: a pull-up on an empty list requests page 1, the view empties immediately on pull-down, and a failed later page is retried.